The Robolectric UI tests that launch MainActivity and drive screens through the nav controller leave their activities running when they finish. A live activity keeps its recomposer going, so the next test's Compose never goes idle and can hang or time out, depending on which tests run together. BindDeviceTest also inherits whatever managed elders an earlier test left in GlobalShare. Every test that launches MainActivity should close it afterwards and start from clean shared state. The code that wires up the nav controller should live in one shared place, not be copied into each test class.

Today BindDeviceTest defines a top-level extension, launchMainWithNav, on ComposeTestRule. It calls launchMain(), replaces the content inside onActivity with a rememberNavController wrapped in LocalNavController and RegistNav, waits for idle, and returns the controller. The ActivityScenario is discarded inside that helper, so the test can never close it. AddElderTest and ScannerTest inline the same setContent block. They keep their scenario in a field, but AddElderTest never closes it, and ScannerTest only shuts the camera in its @After. That is the likely cause of one test's recomposer keeping the next test's Compose busy.

I would split launching from wiring. launchMain keeps returning the scenario, and a new ComposeTestRule.withNav(scenario) in the shared test utilities does the setContent-and-return-nav part. Each test then owns its scenario and can close it in @After. Changing launchMainWithNav to return both values was another option. Taking the scenario as a parameter is simpler, and other helpers can take it the same way, such as the picker-answering one going into the utilities. I'll also add a note on launchMain that the activity must be closed after the test.

In BindDeviceTest the scenario becomes a lateinit field. A @Before calls GlobalShare.clearElders() the way AddElderTest already does, so the single-elder assertion doesn't see state left by earlier tests. An @After calls scenario.close(). One edge case: if a test fails before it assigns scenario, close() throws an uninitialized-property error. That reports a second failure alongside the real one but leaves nothing running. Every test that reaches the UI assigns it first, so I'll accept that.

Other files need changes too. AddElderTest and ScannerTest switch to launchMain() plus compose.withNav(scenario) and add scenario.close(). In ScannerTest that call goes before the camera shutdown. AddElderTest's duplicated five-step fill can collapse into one private helper while I'm there. All the imports for setContent, CompositionLocalProvider, rememberNavController, LocalNavController and RegistNav move to the shared utilities file. The check is that the affected classes pass when run together in one process, not only one at a time. It should also hold that nav.navigate from runOnUiThread still reaches the bind screen and lists exactly one elder.